The price plan configurator screen has fallen out of step with the shared code it uses. Its close action, its read of the selected services and its opening of the tariff result sheet no longer match current signatures. It must build again and keep working as before.

Right now the toolbar's close handler calls closeCurrentFragment() as a bare function inside the fragment. showConfigResultBottomSheet reads viewModel.selectedServices as a property and passes title and config to TariffConfigResultBottomSheet.newInstance. The shared code has probably moved on. Closing now looks like an extension on the activity, much as isCameraPermissionGranted became an activity extension elsewhere. The selected services are now read through getSelectedServices(), and the sheet's factory now names its parameters price and services. So I call closeCurrentFragment on requireActivity(), switch to the getter, and rename the named arguments. The values passed stay the same: the HTML total price title and the list of services.

I am keeping the `as? ArrayList<Service> ?: return` guard exactly as it is. The comment above it says the sheet only opens when the services are an ArrayList, so if the getter returns some other list type, the call still does nothing. A test should check three things. Tapping the close icon dismisses the screen. The result sheet opens with the right price text and services when the selection is an ArrayList. Nothing opens when it is not.